The live stream screen has no way to reach the stream that is actually running. The stream's session lives inside the foreground stream service, so the screen cannot show that session's state or act on it. The screens need to find the currently running stream service, and must stop seeing it once the service is gone.

Today StreamService builds its StreamSession in its start handling and runs it on its lifecycleScope. Nothing outside the service holds a reference to it. The StreamViewModel is built only over the settings repository and a null preview, so the live screen cannot observe the session. I'll give the App a MutableStateFlow of StreamService that starts out null. The service sets itself there right after it creates its session, so an observer that sees the service also finds a session. I'm using a state flow held by the application rather than binding to the service. The view model factory already gets the App, and a flow lets the screen react when the service appears or goes away.

On destroy, the service clears the slot with compareAndSet(this, null), not a plain set. That way an older instance being torn down cannot erase a newer one that has already registered. The ViewModelComponent has to pass app.streamService into StreamViewModel. A test should start the service through the platform and check that the flow holds it. It should then check that the flow goes back to null after the service stops itself and is destroyed.